The player does not compile. MusicPlayer imports AudioDataManager from a package it no longer lives in, and playItem reads a file-path field on AudioItem under an outdated name. Across the codebase these references need to point at the one current data manager and the current AudioItem field, so playback builds and works again.

MusicPlayer imports AudioDataManager from app.mix.audio.data. Elsewhere I see the same class imported from half a dozen other packages. Everything is moving to the single app.playlist.AudioDataManager, so this import has to point there too. In playItem the engine gets its data source from item.filePath. AudioItem's path field is called path now, and RemoveFromListTask moves to item.path in the same way, so I use that. I could add a filePath alias to AudioItem instead, but that would keep two names for one value. Matching what the other callers read is cleaner.

The call otherwise stays as it is: volume times speed goes to setVolume, then setDataSource with autoPlay, then the stream handle is pushed to each effect. Other files still need the same fixes, for example audioItems, sourceType, and the moved AppUtils and BackgroundExecutor imports. A test should load a known item and check that the engine receives exactly that item's path.